Two things go wrong in the main screen. If a reminder notification is tapped while the settings screen is open, the app loads the reminder's page behind settings, so the user never sees it. And after a page fails to load, the error overlay stays up even when the user moves on to another page that loads fine, and that good page is not remembered as the last loaded one. A notification tap should always show its page, and a successful navigation after a failure should clear the error and be saved like any other page.

Today onNewIntent takes the notification URL and only calls loadPage. When the settings view is showing, settingsScreen stays set and covers the WebView. The error path has a similar stale-state problem. onReceivedError for a main-frame request sets mainFrameFailed and shows errorOverlay. Only the retry button hides it again. onPageStarted just shows the progress bar, so a later navigation inherits the failed flag. Because the flag is never reset, I expect onPageFinished then treats the new page as failed and skips saving lastLoadedUrl. I still need to check that code path to confirm it.

For the notification case, onNewIntent should call closeSettings before loadPage when a URL is present. An intent with no URL should leave settings alone. For the error case, the cleanest point is onPageStarted. Every new main navigation starts there, so I reset mainFrameFailed and hide errorOverlay before showing the progress bar. I could instead reset in onPageFinished, but then the old error would stay visible for the whole load. It could also race with an error for the new page that arrives before finish. The catch is ordering: WebView may report onReceivedError after onPageStarted for the same failing load. That still works, because the error handler sets the flag again afterwards.

In the tests, the existing notification test gains a step that opens settings with showSettings, waits for settingsScreen to be non-null, and sends the new intent. It then asserts the new URL is loaded and settingsScreen is null. I move the WebResourceError fixture up to class level so both error tests share it. The new test fires a main-frame error and then onPageStarted for another URL. It asserts that errorOverlay is GONE at that point, before the page finishes. After onPageFinished it waits until AppPreferencesRepository's currentState reports that URL as lastLoadedUrl, since the save is asynchronous.

These fixes sit alongside other state-reset fixes in the same activity. A second bridge request while the grant dialog is open is queued in requestsWaitingForGrantDialog instead of replacing the dialog's callback. Each of those has its own test elsewhere.